Icons and bundle-relative files are currently resolved through the launcher's own plugin. The core plugin needs a way to hand out image descriptors for images in its icons folder. The launch helper should locate its weaving jars through the core plugin's bundle.

EvveLixCorePlugin today only exposes the shared instance through getDefault() and a plugin name; it has no way to turn an icon file into something the UI can use. The launch helper's getPluginFolder() looks up the bundle through EvveLixLauncherCorePlugin.getDefault().getBundle(), so the weaving jars are resolved relative to the launcher plugin. I want that lookup to go through EvveLixCorePlugin instead, and I want the core plugin to offer a static getImageDescriptor(name). That method uses FileLocator.find on the core bundle with the path "icons/" plus the name and wraps the resulting URL with ImageDescriptor.createFromURL.

Because this pulls JFace into a plain Plugin subclass, the core bundle's manifest probably needs org.eclipse.jface declared as a dependency, and I need to check that. If the named file is missing, find returns null. I still have to check how createFromURL handles a null URL. The method also relies on the static plugin field, so it only works after the bundle has started. Any other callers of the launcher plugin's icon or bundle helpers still need a look. A test should confirm that a known icon resolves to a non-null descriptor.